Captured frame images are written to a hardcoded "/sdcard/ALiveCamera" path, and a lint suppression hides the warning about it. That path is not guaranteed to exist or be writable on every device. Frames should go to an app-private location, and the test activity should read from the same place.

Right now saveFrameImages in LoginTaskManager builds its output directory from the literal "/sdcard/ALiveCamera". The @SuppressLint("SdCardPath") annotation hides the lint warning about it. The path assumes a specific external-storage mount and write access, neither of which is reliable across devices. I'll root the directory under mContext.getFilesDir() and keep the "ALiveCamera" subfolder name. Internal files storage is always there for the app and needs no storage permission. Choosing getExternalFilesDir instead would bring in cases where the media is unmounted and the method returns null, and these debug frames don't need to be visible to other apps. Once the literal is gone, the suppression and its android.annotation.SuppressLint import have no purpose, so both go.

The frame-writing loop after the directory is built probably creates the folder when it is missing. I still need to check that, because under internal storage it won't exist on a fresh install. The test activity SimpleTestActivity reads "/sdcard/ALiveCamera/frame_quality0.jpeg" as the head image URL, so it has to switch to getFilesDir() + "/ALiveCamera/frame_quality0.jpeg" or it will look in the old place. A test should confirm that after saveFrameImages the expected quality frame file exists under the files directory, and that the head image path points to it.